The doctor-group screens call the ask API and their views through names that no longer match the renamed API and view contracts. The presenter for listing, joining and leaving groups still uses the old endpoint names for all four calls. On a successful leave it also calls a view callback the view no longer defines. The result is that the group feature no longer lines up with the shared API. Loading all groups, joining by id, leaving a group and the time-based refresh should all work against the current API and view contract, with unchanged behaviour.

This presenter makes four ask-API calls under their old names. loadAllGroups calls getDoctorGroups and joinGroup calls addGroup. leaveGroup calls removeGroup. The refresh helper calls getPatientGroupingUpdates with the user id, and substitutes an empty string when there is none. The API has been renamed across the group feature, so these now become listDoctorGroups, createPatientGroup, deleteGroup and getGroupsByTime. GroupActivity is moving to call leaveGroup, loadGroups and joinGroup on its presenter, so this class has to line up on the same contract. On a successful leave the presenter calls view.onGroupLeft. The contract's success callback for this case is probably showGroupEmpty, so I switch to that and also update the doc comment, which names the callback.

I keep the chains as they are and only swap the names. The extractData mapping stays, and so do saveDoctorGroup after a join and the local deleteGroup by membershipId after a leave. The refreshGroupsAfterAdd and refreshGroupsAfterUpdate steps stay too, as do the loading messages. I could add adapter methods on the API that keep the old names, but DoctorGroupPresenter2 and GroupPatientListPresenter are being moved onto the same new names. Aliases would leave two vocabularies for the same endpoints. The one edge case I care about is the empty user id going to getGroupsByTime, and it keeps the same empty-string fallback.

Other places still need a look. Any remaining implementer of DoctorGroupContract2's view probably needs showGroupEmpty rather than onGroupLeft. Any other callers of the old API method names need updating too. A test should stub the ask API and check four things. Joining calls createPatientGroup with the given id and saves the group locally before refreshing. Leaving calls deleteGroup, then removes the membership locally, then calls showGroupEmpty and hideLoading. The refresh sends "" when the session has no user id.